Message state is stored as a bare integer in the "type" field of MessageModel, and the code compares and assigns raw numbers (0, 1, 2, 3, 4) all over the XMPP service, the chat screen and the chat adapter. Nobody can tell from a call site what "type 2" or "type 3" means without hunting through comments, and a mistyped number would silently break unread counts or tick icons. Every place that reads or writes this state should use named meanings (sent, received, seen, read, displayed-marker-sent) instead of literals. The stored values and the behaviour must not change.

Today the XMPP class writes 0 for an outgoing message it just stored, writes 1 for an incoming message, and when a displayed marker arrives it flips every message in that chat with type 0 to 2, not only the one whose id the marker carries. getUnreadMessagesCount and dispatchCountEvents count rows where type equals 1. ChatFragment moves received messages from 1 to 3 when the chat is opened, then to 4 once sendDisplayedMessage succeeds. It also does its own 0-to-2 flip. ChatAdapter shows the double tick for 2 and chooses the sent layout for 0 or 2. The only thing tying these numbers together is a few comments.

I plan to add a small holder in the types package with int constants: SENT, RECEIVED, WAS_SEEN, WAS_READ and WAS_SEND_DISPLAYED_MARKER. I could use a Java enum, but MessageModel is a Realm object and the field is queried with equalTo("type", …). An enum would force a change to the stored schema, a migration and converters. Plain int constants keep the persisted values and every Realm query exactly as they are. The constants must map SENT=0, RECEIVED=1, WAS_SEEN=2, WAS_READ=3 and WAS_SEND_DISPLAYED_MARKER=4, because existing rows already hold these numbers.

Every call site needs updating in the same pass, so no file is left comparing against a literal while the others use names: this class, ChatFragment and ChatAdapter. The existing quirks stay as they are. The marker handler still marks every SENT message in the chat as seen. The received-message path still sets RECEIVED before the duplicate check. A test should assert each constant's numeric value. It should also check that an incoming message counts toward the unread total, that opening the chat moves it out of RECEIVED, and that a displayed marker turns SENT messages into WAS_SEEN, which the adapter draws as the double tick.